The bus search job test stops once the payment screen shows the total, so the rest of a purchase has no coverage. That means paying at the bank, coming back into the app through its link, seeing the paid result, opening the ticket and saving it as a PDF. The test should carry a booking all the way to a downloaded ticket. A second case should check that a sale left unpaid gives its seats back, both when the user backs out of the invoice and when the bank refuses the payment. Otherwise held seats could stay blocked for other travellers.

Right now `searchesARouteAndDayThenOpensABusWithItsSeatMap` runs through the search form, the city pickers, the results, the seat map, the passenger form and the invoice. It ends by waiting for `total_price_text` on `DomesticBusPaymentActivity` to match the invoice total. The signed-in user is made inline as a `UserProfile` with a name, last name and phone, and nothing else. Nothing covers what happens after the pay button. Nothing covers what the app does with a reservation that never gets paid.

To carry on, the test presses `pay_button` and expects a `ManagementSchemeActivity` start that holds a `bankUrl` extra. A real bank page can't run inside Robolectric, so I'll call the stub's bank URL directly over HTTP with `&result=success` and redirects turned off. I read back the `Location` header, which should be the app's return link. I hand that link to `ManagementSchemeActivity` as an ACTION_VIEW `newIntent`, the way the system would deliver it. Then I build the `AfterBankActivity` that it starts. This goes through the real return path and does not fake the result extras. The result screen should show `ticket_succeed` and the order id from the invoice intent as the reference code. "Show ticket" then opens `DomesticBusShowTicketActivity`. Its web view should load `order/<id>/tickets/bus?uunToken=token-9`. After the action button is pressed, its label should change to `open_ticket`. The file `<orderId>.pdf` in `AppConstants.DOWNLOAD_DIRECTORY` should then hold the stub's ticket text.

That assertion relies on the user's uun token. So the sign-in helper I pull out of the inline profile code also sets `setUunToken("token-9")`. The ticket activity has to send that token, `getUunToken()`, when it downloads, and not `getToken()`, so I'm changing it alongside. The stub server probably needs a bank page that redirects, a ticket PDF endpoint and seat release on cancel. Those still need a look on that side.

Start order is a trap here. `getNextStartedActivity` on the application returns screens that earlier steps started, in sequence. So a `started(Class)` helper waits and skips any intent whose component is not the wanted screen. I'll use it for the bank screen, the result screen and the ticket screen.

For the unpaid case I skip the UI search and drive `BusApi` directly. It searches THR to MHD two days ahead, picks the first seat the map reports as "Available", and books it through `addToBasket` with `BusBasketParams`. Then it loads `DomesticBusInvoiceActivity` with the order id and waits for `content_layout` to be visible. The seat should read "Reserved". After `onBackPressed` it should go back to "Available". The release is asynchronous, so the check polls the seat map through a `status` helper and does not assert once. The same seat is then booked again. An `AfterBankActivity` gets a `return_bank_url_key` of `successful=false` with an error message. The screen should show that message in `payment_status_text`, make `action_button` visible, and free the seat again.

So the tests pin down four things: the full paid flow ending in a saved PDF whose name and content match the order, the token carried in the ticket URL, seat release on leaving the invoice, and seat release plus a visible error and way back on a refused payment.